The logging dependency has an opaque type name, `e_2`. RouteDialog even reaches it through a fully qualified package path, so readers cannot tell what is injected. The location helper's start and stop calls in the dialog also no longer match the helper's current method names. The logger type should have a descriptive name used consistently by every injector, presenter and dialog. The dialog's location tracking should behave exactly as before, so the code stays readable and compiles.

Right now RouteDialog injects a field called `gpsChecker` whose type is `n.a.j.c.e_2`. Elsewhere the same dependency appears as `app.logging.e_2`, for example in the members injectors and in the AddEvaluation and ResponsiblePerson presenters. I am pointing all of these at the readable logging type in `app.logging`. In the same pass I am replacing `d` with the material sync repository type. The field names in the injectors and the dialog stay as they are (`navigator`, `gpsChecker`) even though they do not match their types. The injector comments already say to wire by type and by parameter position, so renaming fields would only add risk. The parameter order in constructors and in `create()` has to stay exactly the same.

In RouteDialog, `locationHelper.start()` becomes `startUpdates()` and every `stop()` becomes `removeCallbackUpdates()`. The helper probably exposes these names now, and I still need to confirm that the helper has them. The behaviour must not change. Updates start only when `deviceLocation` is null. They stop after the first fix, in `onUnavailable`, when the 10-second `PausableTimer` runs out, and in `onStop`. On timeout, `locationTimedOut` is still set and the location buttons are still disabled when no fix has arrived. A test should check two things. First, the project compiles with every injection binding resolving to the single logger type. Second, location updates are removed on each of those four paths.